Several screens (settings, dashboard/stats, community, language settings) each pass the same hard-coded 1.4f scale when setting the action bar title size. Titles should scale consistently, and changing the size should be possible in one place, without hunting down every screen.

Right now SettingsFragment calls ActionBarUtils.setTitleWithSize with the settings title and a literal 1.4f. MyStatsFragment, CommunityFragment and LanguageSettingsActivity repeat that same literal. Nothing ties these values together, so someone could change one screen's title size and leave the others out of step. I want a named scale constant, TITLE_SCALE, on ActionBarUtils, because that class already owns the title-sizing logic. Keeping it there seems better than putting a constant in each fragment or adding a dimen resource.

The constant has to keep the value 1.4f so that nothing looks different. Each call site then passes ActionBarUtils.TITLE_SCALE in place of the literal. I still need to search the project for any other setTitleWithSize calls that pass 1.4f. A simple check would confirm the constant equals 1.4f. After that, the screens should look exactly as they do now.